The dreamliner photo peer is being reworked into a new peer type with different dependencies, and the activity component and entry point now build that type. The dream-service controller callback still casts to and reads from the old peer type, so it no longer fits what gets injected. The callback needs to work with the reworked peer and keep its behaviour: the same info and severe log messages, and on a dream stop either finishing the activity or starting the peer's finishing coroutine. Otherwise the dreamliner photo frame cannot end cleanly.

For peerKind 1, DreamServiceControllerCallback treats peer as a DreamlinerPhotoActivityPeer. It logs through that class's static logger. When the reason's ordinal is not 2 it finishes the peer's activity. For ordinal 2 it builds a PeerCoroutine with index 2 and launches it in the peer's coroutineScope. The fallback path also logs a severe message through that logger. The activity component now constructs a different peer class from a DreamServiceController, an overlay controller, a session, a LightnessRepository and a fragment-scoped scope. The entry point returns that class too. Kept as it is, this callback would fail to build, or would fail the cast as soon as kind 1 is used.

I plan the smallest change that keeps the callback's behaviour. The class names, casts and member names move to the new peer: LOGGER instead of logger, and scheduler instead of coroutineScope as the scope handed to CoroutineLauncher.launch. The peerKind comment changes to match. I am not reworking the integer dispatch into an interface. PeerCoroutine also switches on an index and casts its target, and that contract would have to change at the same time. I keep the injected log-site strings, which still say DreamlinerPhotoActivityPeer, so existing log sites stay stable. I still need to confirm that scheduler holds the fragment-component scope passed to the constructor, which the component comment says the finishing jobs use.

Index 2 must still map to the dreamliner peer inside PeerCoroutine. Its comment says 2 to 7 expect the reworked peer, and that branch now calls dockIdProvider.requestStartAmbient, so the argument here stays valid. A test should cover four things for kind 1. A non-2 reason finishes the activity without launching anything. Reason 2 launches the coroutine on the peer's scope and reaches requestStartAmbient. Both info and severe logs go through the new logger. Other kinds are unaffected.